The API callback names are backwards. The method that receives a successful response body is called onFailure, and the one that receives a VolleyError is called onResponse. This misleads anyone implementing or reading the listener. The callbacks should be named for what they actually deliver, in every implementer.

ApiResponseListener declares onResponse(VolleyError) and onFailure(String response, String tag). Every implementer uses the string callback to parse server replies by tag: HomeFragment for the add-to-bucket message, BucketActivity, and the various adapters and activities. The error callback is mostly empty or just logs. So the names describe the opposite of what happens. Comments even say "the request tag that onFailure matches" for a successful reply. I'll rename the error one to onError and the string one to onResponse, keeping the signatures unchanged. Swapping which method fires when would break every parser, so I won't do that.

Because onResponse moves from one parameter type to another, every implementer has to change at once. Otherwise the overrides won't compile. That covers the fragments, activities and adapters, and probably the ApiRequest class that invokes the callbacks, which still needs a look. I also need to fix comments that mention onFailure, such as the one in HomeFragment and BucketActivity's loadBucket doc. A compile of the whole project is the main check. A test could also confirm that a success body reaches onResponse with the right tag and that a VolleyError reaches onError.